The defaults for settings that are not colors are hard to read. BACKLIGHT and GRADIENT_TYPE have their defaults written in hex like the ARGB colors around them, so they look like colors. The comment on the widget and option settings calls them "counts" and says saveConfig never writes "them" back, which is vague and probably wrong. Values and behaviour should stay exactly as they are.

The defaults are read through tryInt, and most of the nearby entries are ARGB colors such as 0xFF25363A. BACKLIGHT and GRADIENT_TYPE default to 0x0. That value is zero, but the hex form suggests a transparent color when these are probably mode or option values. Writing plain 0 keeps the value and removes that hint. Further down, a comment says the next entries are "Counts" and that saveConfig never writes them back. UPPER_WIDGETS defaults to 21 and LOWER_WIDGETS to 3, which look more like widget selections than counts. "Them" also seems to cover everything below the comment, including VIBRATE.

I am rewording the comment to describe these as widget lists and option indices, and to name the keys that are never written back: UPPER_WIDGETS, LOWER_WIDGETS and HOUR_FORMAT. Naming them is better than a vague "them", because the comment then stays correct if entries are reordered. Before writing it I need to check saveConfig to confirm it really skips those three keys and does save VIBRATE. This is a readability change with no effect on behaviour. A test, if any, should only confirm that the default values are unchanged, for example that BACKLIGHT and GRADIENT_TYPE still come back as 0 when no preference is stored.